Widget holders extend BaseWidget without saying which view class or config model they work with. Every subclass that needs the concrete view has to cast widgetView, and a wrong cast only fails at runtime. BaseWidget should carry the view and config types, so mismatches show up at compile time.

InputAlphaNumericWidgetHolder extends the raw BaseWidget(context). Its createView returns an AlphaNumericInputWidget, but the return type is only inferred from the expression. To call setLifeCycle it casts widgetView to AlphaNumericInputWidget, and the comment there warns that this cast throws if widgetView is anything else. BaseWidget is being changed to take two type parameters, the view type and the config type. So this holder must declare BaseWidget<AlphaNumericInputWidget, InputAlphaNumericWidgetConfig>, import the config from app.widget2, and give createView an explicit AlphaNumericInputWidget return type so it matches the generic signature.

The other option is to keep a single config parameter, as TrackInvestmentNudgeViewHolder already does. That still leaves every view cast in place, so both parameters are better. The same edit applies to every BaseWidget subclass; RiskCardWidgetFactory falls back to plain WidgetConfig. Once widgetView is typed, the cast in this class can probably go away in a follow-up. A test should check that createView returns an AlphaNumericInputWidget and that setting the lifecycle does not throw.